Every screen that shows a server image (the shop logo in the main screen's toolbar and drawer, the settings shop list, order, reward, evaluation and complaint images) builds its URL by gluing a hard-coded host prefix onto the relative path. The settings screen already uses a different prefix from the rest. Pointing the app at another server means hunting through every screen. I want one place that defines the image host, used by all screens alike.

Right now initShop in MainActivity calls Glide twice, once for personalImage and once for headImage, and both times it prepends the same literal base address to loginBean.logo. The same literal is copied into the order adapter and the reward, evaluation and complaint detail screens. SettingActivity carries a different literal. So the images load from whatever each screen happens to say, and a server move or a test build means editing scattered strings and hoping none is missed. I'll add an image-host constant under the Http group of IConstans, import it here, and use it in both Glide calls. The placeholder, GlideCircleTransform and target views stay exactly as they are. A per-screen helper method would just spread the duplication around. I also prefer this to a Glide-wide URL loader, which would change how every load resolves.

The paths are appended with no separator, so the constant must end in a slash, as the old literals did. The other screens listed above, and the new QR code screen that shows the shop logo, need the same swap. A test should check that the URL handed to Glide is exactly the host followed by the stored relative path, in both views here.